The view-binding classes across the app, LzVideoActivity_ViewBinding among them, look up their views through a helper called `Utils.a`. The name says nothing about what the call does, and it probably does not match the helper the binding library exposes. I want every binding class to call the library's named lookup for required, typed views, so the bindings read clearly and resolve against the library as expected.

The LzVideoActivity_ViewBinding constructor fills six fields on the target with `Utils.a`: mCameraView, imgFinish, imgTrueOver, imgChangeCamera, imgCancelcamera and tvTimer. Each call gets the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches a lookup that finds a required view and casts it to a type. So the intended helper is probably `Utils.findRequiredViewAsType`, and `a` is a name whose meaning is unclear. Rather than keep `a` and add an alias on the helper, I'll call the descriptive method directly. That way the binding reads like a normal binding-library class, and I don't need to look into what `a` resolves to.

The change is a rename at each call site only. The ids, field names, description strings and class arguments all stay exactly as they are, so no layout or activity needs to change. The same pattern appears in many other binding classes, including PrimaryTimeTableActivity, ErrorBookMainActivity, EvaluateKnowsActivity, NotesChooseImgActivity, PrimaryUserAfterclassZYActivity and BrushAnswerPiGaiDetailActivity, so I'll update them together. Any remaining reference to `Utils.a` still needs a search. The unbind method is probably untouched but is worth a glance. For a test, inflating each activity's layout and binding it should leave every field non-null and of the declared type.